The related-entries flow for a competition entry is still wired to the old related-entries use case and its generic item type. ReportSource already holds the report repository, the deleted-items check and both remote sources. Related entries for a competition should be obtainable by calling ReportSource directly with an entry id and a limit. The behaviour must stay the same: deleted items hidden, the current report attached, a count that falls back to zero, and a fresh emission on every report change.

Today RelatedEntriesByIdLambda takes a GetRelatedEntriesUseCase. It runs useCase.mediaSource.fetch on Dispatchers.IO, maps the page with toRelatedUIModels, and drops deleted items with filterDeleted. It then collects reportRepository.flow() through FilterReportedCollector, and CountedEntriesCollectorById emits an EntriesModel of List<RelatedItem>. The challenge-side lambda and FilterReportedCollector follow the same shape. ReportSource already owns the pieces this flow needs, such as excludeBlockedUsers, the sources and the report repository, but they are private and it has no entry point. I want ReportSource to be that entry point.

In this file I switch the dependency to ReportSource. I build the fetch as a CompetitionEntriesFetchCoroutine over useCase.mediaSource. I call loadMediaRequests and excludeBlockedUsers in place of the old helpers, and observe reports through observeReports(). The element type narrows to RelatedItem.RelatedAlbumItem, aliased as AlbumItem, because that is what ReportSource produces and what FilterReportedCollector copies reportModel into. Elsewhere, ReportSource has to expose reportRepository, cacheSource and mediaSource as internal, make excludeBlockedUsers internal, and gain an invoke(entryId, limit) that builds this lambda. FilterReportedCollector moves to pendingItem and itemId, and the challenge lambda mirrors these changes. I should still check that loadMediaRequests exists on ReportSource with a nullable result. excludeBlockedUsers returns a non-null list, so the elvis after it probably becomes dead, though I leave it in place.

The semantics must not drift. Only the fetch runs on IO, and emissions stay on the collector's context. A null from loading ends the flow with nothing emitted. A missing count becomes 0. The flow completes only when the report stream does. Tests should pin down these points:
- Invoking ReportSource with a UUID emits an EntriesModel with the right count, and 0 when the count is absent.
- Deleted ids are excluded.
- The pending report attaches to the item whose id matches.
- Each report change re-emits.
- A null from loading yields no emission.